The existing spin tests check which player the bottle lands on only for fixed angles. Nothing checks that this agrees with where the names actually appear on screen. On a typical phone screen, a player can see the bottle point straight at a name while the game picks someone else, or a name can be placed off-screen. I want a test that runs on a realistic phone layout with every player count from two to eight. It should confirm that every visible name is on screen and that pointing the bottle at it picks that player.

Today the test class drives the game through helpers like play(...) and landOn(play, angle, false). For the eight-player board, the checks only assert that a hard-coded list of angles maps to an expected list of names. That pins the angle-to-player mapping, but it says nothing about the rendered layout. If the labels pnt1 to pnt8 are positioned or translated differently from the sectors the picker assumes, those tests still pass. I need a check that comes from geometry, not from tables.

My plan is to pin the device with a Robolectric qualifier, w360dp-h640dp-xxhdpi, so the layout is a real phone size. For each count from 2 to 8, I start a game and idle the main looper so layout and any translations settle. Then I take the centre of the bottle button and of each visible label in screen pixels. A small centre() helper adds the parent's on-screen location, the view's left/top, its translation and half its size. Translation matters because the labels are probably placed with translationX/Y, and getLeft alone would miss that. Each label's centre must lie inside the display metrics. The bearing from bottle to name is measured clockwise from straight up: atan2 of dx and the inverted dy, normalised to 0–360. Feeding that angle to landOn must return the label's own text.

Some edge cases shape the test. Hidden labels are skipped, because smaller games show fewer names. Setup is play("3", "Ann") first, then play("3", "P"+count) in the loop; probably each call adds a player to the same game, so the board grows on every pass. The assertion messages carry the player count and name so a failure points straight at the bad label. If this test fails, the fix belongs in the layout or the picker. This change only adds the test and its imports for DisplayMetrics and Config.